The onboarding test starts directly at the welcome screen, so it never checks that a new user opening the app actually gets there from the splash screen. The test should start from the splash screen, let its delay pass, and follow the intent it fires into the welcome screen and onward to sign-in. Without this, a broken splash-to-welcome handoff goes unnoticed.

Right now `welcomeLeadsThroughThreePagesToSignIn` builds `WelcomeActivity` by itself with `Robolectric.buildActivity(...).setup()`, clicks `nextButton`, and follows the started intents through `BoardingActivity` to `AuthActivity`. The real entry point for a first-time user is `SplashScreenActivity`, and that step is never exercised. The splash probably posts a delayed transition on the main looper, so just setting it up starts nothing. I need to advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Two seconds is my guess at enough time and still needs checking against the splash's actual delay.

Then I take the intent from `shadowOf(splash).getNextStartedActivity()` and build `WelcomeActivity` with it. That uses the real launch intent, including any extras, and doesn't rely on a fresh one. The rest of the chain stays the same. The test should probably also assert that this first intent targets `WelcomeActivity`. Otherwise a null or wrong intent would only surface later, or never. I need imports for `SplashScreenActivity` and `java.time.Duration`, and the class comment should now describe the splash as the start.